The table state has a field named consecutiveFouls that the code never uses as a foul count. Everywhere it appears, it serves as the index of the cue ball: it picks the cue ball sprite, the ball whose phase and pocketed flag gate presses, the aim origin, the nomination check and the arrows overlay. Anyone reading the code would think fouls are being counted, and that makes aiming and rendering logic hard to follow or change safely. The field should be named for what it holds, with no change in gameplay.

In the game loop, activeTable.consecutiveFouls is read in three places. It selects which entry of ballSprites gets startAnimation when the table comes to rest after a shot. It selects which sprite index gets target 1.0 in the per-frame sprite loop, and the comment there says that index must stay below 22. It also selects which ball in activeWorld.balls must have phase 0 and not be pocketed before handlePress accepts a touch. None of these reads has anything to do with fouls. Each treats the value as the cue ball's slot in the ball and sprite arrays. The same holds in AimGuide, CueBallPlanner, NominationState and SceneRenderer, and MatchManager.shotState exposes the field under the same name. So the problem is only the name: it hides what the field means.

The alternative would be to leave the field alone and add comments at each use. I prefer renaming it to cueBallIndex in one pass. It is a mechanical rename, the compiler will catch any use I miss, and comments would only repeat what the name can say directly. I am not adding an accessor or a constant. The value can presumably differ per table, and tutorial code already passes a literal 0 to planCueBallPath, so I leave that literal as it is rather than tie it to the new name now.

Every file that reads or writes the field has to change together, including the declaration on the table or shot-state class and wherever the value is assigned or serialized. I still need to check those places, because a reflection-based or name-keyed save format would break on a rename. In this file I also reword the comments in the sprite loop and in handlePress so they name cueBallIndex, and I keep their wording about the bound of 22 and the press conditions unchanged. The conditions themselves stay exactly as they are: the margin checks, the 0.334 transition cutoff and the atRest test.

Behaviour should be the same before and after, so the test is that nothing observable moves. After a shot settles, the same sprite should animate. A press on a table at rest should still be accepted only when the ball at that index is stopped and not pocketed. Nomination should still test that ball first. A plain compile plus a run through aiming, shooting and nominating in both match and tutorial modes should confirm it.